Some code in MainActivity is hard to read and maintain. Several static helpers take a parameter named this$0. The fragment-swapping helper calls its fragment argument when and its transaction it. The notification permission check in onCreate uses a bare API level of 33, the raw string for the POST_NOTIFICATIONS permission, and a literal 0 for the granted result. Readers need a comment to make sense of that check. I want the names and checks to say what they mean, without changing behaviour, in line with the same tidy-up in the other activities.

Today onCreate asks for notification permission only when Build.VERSION.SDK_INT is at least 33 and checkSelfPermission on "android.permission.POST_NOTIFICATIONS" does not return 0. In that case it calls requestPermissions with the same string and request code 101. The helpers onNavItemSelected, onAffiliateClick and onExitConfirmed take the activity as this$0. showFragment takes a parameter called when and holds the transaction in it. All of it works, but none of these names tell a reader anything. The meaning of 33 and 0 is carried only by the comment above the check.

I am replacing those literals with the platform names for the same values. Build.VERSION_CODES.TIRAMISU stands for 33 and PackageManager.PERMISSION_GRANTED stands for 0. Manifest.permission.POST_NOTIFICATIONS replaces the raw permission string in both the check and the request. That needs imports for android.Manifest and android.content.pm.PackageManager. The comment can then shrink to just the API 33 note, because the code now states the granted check itself. I am leaving request code 101 as it is. Something else may compare against it in a permission-result callback, which I still need to check before touching it, so renaming it is out of scope here.

For the helpers I am using activity and item, and in showFragment, fragment and transaction. The name activity matches what the same tidy-up uses in ContactUs and SplashActivity, so the activities read alike. I am keeping the helpers as private static methods that take the activity explicitly rather than turning them into instance methods. That would be a larger structural change, and the call sites that pass the activity in would have to change too. Renaming only parameters and locals keeps every signature's types and order intact, so callers need no edits. The affiliate comment still holds: setSelectedItemId goes through onNavItemSelected with false, so the tab index and fragment are still set by hand afterwards.

Nothing here should change behaviour. The constants have the same values as the literals they replace, and the renames are local. A test should pin down two things. On API 33 and above, with the permission not granted, requestPermissions is called once with POST_NOTIFICATIONS and code 101. Below 33, or when the permission is granted, it is not called. A quick check that tapping affiliate still shows AffiliateFragment and sets selectedTab to 2 would also confirm the handler renames broke nothing.